The account picker adapter no longer compiles because the account model now declares its external-account check as a function, not a property. The picker needs to build again and keep choosing between the provider logo and the tinted bank icon exactly as before.

The picker's view-holder binding and its second binding path both read `item.isExternalAccount` as a property. That read decides whether a row takes the external branch, which shows the Base64 `providerLogo` or, with no logo, a generic bank icon tinted in the provider's primary color. Since the account type now exposes the check as a method, those reads no longer resolve. The fix here is to call `isExternalAccount()` in both places. Nothing else in the branch changes: `clearColorFilter()` still runs first, so a recycled row drops any old tint, and the empty-logo check is untouched.

I could add a local extension property to hide the call, but that would split the idiom across the codebase. Other callers, such as the transfer and transaction detail screens, are switching to the call form for this and the related debt, savings and checking checks, so I'm following them. Any remaining property-style uses elsewhere still need a sweep. A test should bind an external account with a logo, one without a logo, and an internal account, and check the image source and tint for each, including a recycled row.